The channel module's toast helper can only be reached through the unclear names b() and d(text), so call sites are hard to read. It should also be callable by descriptive names, with existing callers untouched and the same behaviour everywhere.

Today ToastUtils keeps one instance in a volatile field, handed out by b(). Its d(text) returns early when the text is empty. Otherwise it posts a Toast.makeText with LENGTH_SHORT on the main-thread handler, using XSBCoreApplication's context. The problem is only naming. Code elsewhere, such as BaseBindingActivity's ToastUtils.b().d(...), gives no hint of what it does. Since the module's other helpers are also getting readable names, this class needs them too.

I can't simply rename b() and d(). Existing callers like BaseBindingActivity still use them and would break. So I'm adding getInstance() as a thin delegate to b(), and show, showToast and showMessage as delegates to d(text), and updating the class comment. Keeping one body means the empty-text check and the main-thread post stay in a single place.

The ArticleUtils call to a static showToast(context, text) doesn't match these instance methods. It probably resolves to a different ToastUtils, and that still needs a look.

A test should pin down three things. getInstance() returns the same object as b(). Each alias shows nothing for empty text. For non-empty text, each alias posts a short toast just as d does.